Several list screens, including the main job list, the reset result list and the native-place list, need tests that pull to refresh while the device is offline and check that the pull bar closes again. Today the finger-drag helper is private to one test class, and switching the network off means repeating ConnectivityManager shadow code in each test. Tests in other classes need both.

The test host class holds shared helpers such as settle, type and open. Its reset path clears AppUtils.currentUser, flagOne and rememberLogin before it returns the server. The drag helper sends a DOWN, two MOVEs and an UP through dispatchTouchEvent at the view's centre, and it lives as a private method in the main-screen test. The offline-start test turns the network off by hand. It grabs the ConnectivityManager, saves the active NetworkInfo, and passes null to the shadow. New tests in the search tests need both tricks, so I'm moving drag into the host as a public static with the same body. I'm also adding online(boolean), which takes the network away or gives it back.

The tricky part is restoring the network. Going offline sets the active info to null, so the real NetworkInfo has to be remembered before then. I'll keep it in a static field and capture it only when the field is null. That way a second online(false) won't overwrite it with null. The field persists across tests, so reset must clear it, or a later test would restore a stale object. Tests should check that an offline drag of 300 or -300 leaves getScrollY at 0. After online(true), a pull up should load more rows, and the count should reach 13.